The ArrowView's chevron misbehaves when it is animated all the way down to a height of zero. Instead of staying flat, the next draw snaps it back to full depth. A flat end state should stay flat, so collapsing animations finish where they are meant to.

Right now onDraw uses currentHeight == 0f as the signal that no height has been set yet, and in that case it replaces the value with arrowHeight so the first draw shows the full chevron. But zero is also a real value the animator can produce. When the ValueAnimator's update listener writes 0 into currentHeight and calls invalidate, onDraw treats that 0 as "unset" and redraws at full depth. I can't rely on a sentinel value that lies inside the animated range.

I'll add a separate currentHeightSet boolean. onDraw keeps the full-depth fallback only while it is false. The update listener sets it to true whenever it writes currentHeight. That keeps the first-draw behaviour and lets 0 be kept. Any other code that assigns currentHeight directly probably needs the same flag, so I'll check for that. A test should animate to 0, draw, and confirm the height stays 0. It should also confirm that a fresh view still draws at arrowHeight.